When no store app or browser can handle the link, tapping "rate now" in the rate dialog probably crashes or does nothing useful. It should still record the user as having rated and close the dialog, so they are not asked again and the app keeps running.

The rate dialog's "rate now" action probably starts an ACTION_VIEW intent for the store page straight away. On a device with no activity that can resolve that intent, startActivity throws ActivityNotFoundException. The "rated" flag in princess_preferences would then never be written, and the dialog would stay open. The exit promotion and the promo tiles already skip the launch when no app can handle it, so rate now is the call site that still needs a look. The aim is one consistent outcome on every path: if the launch is not possible, skip it and carry on.

I prefer catching the failure, or checking the intent resolves first, over hiding the button, because marking the app as rated and dismissing the dialog should happen either way. In the test I use Robolectric's checkActivities(true) to mimic a device with no handler. It has to confirm three things after tapping rate_rate_now: no activity was started, "rated" is true, and rate_dialog is gone.